The corpus focus grid adapter loads author avatars through Glide, but it does so via unclear short names: the options class `J0.f_2` and calls like `t`, `w`, `a`, `z0` and `U`. That makes the code hard to read and maintain. It should use Glide's real public API names, matching the other image adapters, and avatar loading and the placeholder should behave the same.

Right now the adapter builds an `f_2` options object in its constructor, calls `.g()` and then `.U(R.drawable.placeholder)`. In `getView` it loads the avatar URL from `ApiUrls.faceImageUrl(item.getAvatar())` with `Glide.t(context).w(...).a(options).z0(holder.avatar)`. From how they are used, these names stand for Glide's `with`, `load`, `apply` and `into`, and `f_2` plays the role of `RequestOptions` with `placeholder`. Nobody reading the code can tell that, though. The fix is to import `com.bumptech.glide.request.RequestOptions`, retype the field, and use the named methods.

The same mapping applies across the sibling adapters and holders: `CorpusFocusAuthorAdapter`, `CorpusAdapter`, `CorpusCardAdapter`, `ThumbnailAdapter`, `ImageHolder` and `ImageTextHolder`. I'm doing them together so `J0.f_2` can probably stop being referenced, though that still needs a check. I'm leaving the `.g()` call as is because I'm not sure which real method it maps to. A compile is the main test. After that, it's worth checking on a device that avatars still load with the placeholder showing first.